Every lookup of a content module's settings re-opens and re-parses the bundled cms_modules.json resource. The file ships with the app and never changes at runtime, so it should be read once and reused for later lookups, avoiding repeated I/O and JSON parsing.

Right now getCmsModule opens R.raw.cms_modules, builds a Gson instance, deserializes the whole file into a Map<String, CmsModule>, returns one entry and throws the map away. Any caller that asks for a module does the full read and parse again. Since the file is packaged with the app, its contents are fixed for the life of the process, so I'll keep the parsed map in a static field and parse only when that field is still null. A static map fits because the method is already static and the data does not depend on which Context is passed in.

Edge cases: if parsing throws, I still return null and leave the field null, so a later call retries. If Gson returns null for an empty resource, modules.get would throw, which is probably worth checking. The lazy init is not synchronized, but a race only costs a duplicate parse. A test should confirm repeated calls return equal modules and unknown keys give null.